The reward test in the 我的 suite has its own private helper for tapping a home-page banner, and it is hard-wired to the middle banner (banner_top2). Other tests in the mine package now need to tap banners as well, including the top banner, and copying the helper into each test would repeat fragile ViewPager2/RecyclerView logic. The banner-tapping behaviour should live where every 我的 test can use it, work for either home banner, and keep the reward test behaving as it does today.

Right now MyRewardActivityTest keeps a private static tapBanner(main, image). It looks up R.id.banner_top2, waits until the Banner's adapter has a real count above zero, and walks the adapter's positions until getRealData ends with the image file name. It then sets the ViewPager2 to that page without smoothing, waits for the inner RecyclerView to bind a view holder at that position, and clicks its itemView. If no page matches, it fails with "no banner " plus the image name. None of that is tied to rewards except the hard-coded banner id.

I'll move the method into the MineTest base class and make the banner id a parameter, so it serves both R.id.banner_top and banner_top2. I'm keeping the loop over getItemCount with getRealData per position, and the wait for the view holder before clicking. Those are the parts that deal with the looping adapter and lazy binding under Robolectric, and I don't want to change them while relocating them. The reward test then calls tapBanner(main, R.id.banner_top2, "ad_reward.png").

With the helper gone from this file, the ViewPager2, Banner and BannerAdapter imports go too, along with the unused assertNull, and MineTest picks up the imports it now needs. The reward test itself should still pin the same thing: the rewards banner opens MyRewardActivity, and the list shows the expected rows such as 定制保温杯 and 50积分. Any new test that taps the top banner exercises the parameterised id.